Several popup menus set their alignment with the raw number 8388613 instead of the named Android gravity constant. Readers have to trust a comment to know this means end alignment. The code should state the end-alignment intent directly, with no change in how the popups behave.

In LongPressHandler the song row's popup calls popupMenu.setGravity(8388613). The comment above it explains that the value is end alignment so the popup lines up with the anchor's end edge. MainClickListener does the same for the playback-speed popup, with a bare "Gravity.END" comment. The number is the value of android.view.Gravity.END, so passing the named constant keeps behaviour identical and makes the meaning plain. A private constant in each class would only add another name that hides the framework one. The framework constant is the obvious choice.

I need to import android.view.Gravity in both files. In LongPressHandler I am also moving the R import up next to the Music import so the com.ruralrobo imports sit together. There is no runtime difference, so a test would only need to check that the popups still anchor at the end edge, including in RTL layouts, where END resolves to the left. I should still grep for any other setGravity(8388613) calls.